Across the workflow classes, every call to `getComponentOfType` is wrapped in an explicit cast to the requested class, for example `(Voters)` or `(Projectile)`. These casts are noise and clutter the constructors and helpers. The wanted outcome is that each lookup reads as a plain call with no cast, and behaviour stays exactly the same.

Today each lookup casts the result to the class it just passed in. That happens in the `super(...)` call for `Voters` and in `getSpecialTime` for `Projectile`, and the other workflow classes do the same for `ProjectWorkflowConfig`, `WorkflowStarting`, `DirectoryService` and `TTConfigAdapter`. The cast only makes sense if `getComponentOfType` returns a raw `Object`. I take it the method is now, or is about to be, declared generically so that it returns the type of its `Class<T>` argument. If so, the casts are redundant and can go without any change in behaviour. I need to confirm that signature before relying on it.

I drop only the casts on this method's results. A cast like `(WorkflowConfig) wcr.find(...)` belongs to a different method whose return type stays as it is, so I keep it. Without the cast, the compiler itself checks that each target variable matches the requested class. Because the change is purely at the type level, the existing workflow tests should keep passing unchanged.